The snapshot configuration parser hard-codes its validation limits as bare numbers. These are the maximum of 10 top-level tabs, 15 child tabs per tab, 75 characters for a widget display name, a page size of 50, and 50 as the ceiling for positive integer attributes. Each number appears twice, once in the check and once in the error message. The width formatter in the config utility does the same with its pixel and percent bounds. Anyone tuning a limit has to find every copy and keep the checks and messages in step. I want each limit defined in one shared place and used by both the parser and the utility, with no change in behaviour.

In the parser, every limit check repeats its literal in the exception arguments. The top-level tab loop throws SNAP_ERR_MAX_TAB_COUNT_EXCEEDED once getTabDefinitions().size() is at least 10. The child-tab loop throws SNAP_ERR_MAX_CHILD_TAB_COUNT_EXCEEDED once getChildren().size() is at least 15. The widget display name, after escapeHtml4, is rejected if its length is over 75. Page size is rejected above 50, and validatePositiveInteger throws SNAP_ERR_MAX_POSITIVE_INTEGER above 50. In each case the same number is written twice, so a later edit could change the check but not the message, or the reverse. Both "50" limits look the same but mean different things, and nothing in the code makes that clear.

My plan is to put named constants in a SnapConfigXMLConstants class in the parser package. The names are MAX_TAB_COUNT, MAX_CHILD_TAB_COUNT, MAX_LENGTH_WIDGET_DISPLAY_NAME, MAX_PAGE_SIZE and MAX_POSITIVE_INTEGER_VALUE. Each check and its message argument will refer to the same constant. I am keeping the page-size limit and the generic positive-integer ceiling as separate constants even though both are 50 today. Merging them would tie together two rules that should be able to change on their own.

There is an alternative. I could add a small helper that checks a count against a limit and throws. That would change the control flow, and the error codes and argument lists differ between sites, so the helper would not save much. A straight substitution keeps every comparison operator as it is: >= for the tab counts, and > for the length, the page size and the positive integer. That matters, because the comments in the code describe exactly when an error fires. The eleventh top-level tab throws 1021 even if it would have been skipped. The sixteenth child throws 1025. The 75-character length is counted after escaping. Those comments should stay accurate and I am not altering them.

SnapConfigUtil.widthStrFormatter has its own literals. Pixel widths are accepted when they fall between 100 and 2000 inclusive. Percent widths below 10 become "10%" and those above 100 become "100%". I will import the new constants class there and add MIN_WIDTH_PX, MAX_WIDTH_PX, MIN_WIDTH_PERCENT and MAX_WIDTH_PERCENT. The returned strings "10%" and "100%" stay as literals for now. If someone later changes the percent constants, those strings will drift from them. That is worth noting, but it is outside this refactor.

The constants must be compile-time ints with the current values, so the exception arguments are still Integers, just as the literals were. The message formatting in SnapConfigErrorHandler should then produce the same output. I still need to check that no other code elsewhere repeats these numbers, for example a UI-side check for page size or tab count, and decide whether it should use the constants too.

For tests, each boundary should be pinned on both sides. Ten top-level tabs pass and an eleventh direct child throws the max-tab error carrying 10. Fifteen children pass and a sixteenth throws carrying 15 and the tab name. A 75-character escaped display name passes, and a 70-character name with two ampersands fails with length 78 and limit 75. Page size 50 passes and 51 fails. A positive-integer attribute at 50 passes and at 51 fails with the max error. For widths, 100px and 2000px return integers, 9% maps to "10%", and 101% maps to "100%". These tests should pass unchanged before and after the refactor.